Language codes ("lt", "en", "ru", "lv") and the country-URL preference key are typed as raw strings in several places: the settings screen, its list adapter, GCM registration and the country picker. A typo in any copy would silently break language display or server selection, so each value should be defined once and shared.

Right now the settings adapter switches on `activity.getApp().getLanguage()` against the literals "lt", "en", "ru" and "lv" to choose the label string. The settings dialog writes those same literals through `setLanguage`, keyed by `which` from 0 to 3. Nothing ties the two sets together. If one side drifts, the switch just falls through and the value text is probably never set. The "pref_country" key has the same problem: the country adapter writes it and `GcmRegistrationTask` reads it. I'll put `LANG_LT`, `LANG_EN`, `LANG_RU`, `LANG_LV` and `PREF_COUNTRY_URL` on `GiftyApplication`, since every caller already reaches it. The constants must be compile-time `static final String` values, otherwise Java won't accept them as switch case labels.

I'm not converting to an enum. The values are persisted strings, and a plain constant keeps stored values exactly as they are today. Other string occurrences, such as the "updatetime" key and any language handling elsewhere, still need a look. A useful test would pick each dialog index, then check that the adapter shows the matching language label and that the stored value equals the constant.